The JPush receiver's notification handling uses confusing local variable names. There is a misspelled `notifactionId`, a bare `s` for the extras string, and the intents are called `intent1` and `intent2`, which sit right next to the receiver's own `intent` parameter. This makes the branches harder to read and invites mistakes, such as using the wrong intent. The names should be clear and descriptive, with the typo fixed. The receiver's behaviour must stay exactly the same: the same logging, the same extras passed to each activity, and the same flags.

In `MyReceiver`, the `ACTION_NOTIFICATION_RECEIVED` branch reads `EXTRA_NOTIFICATION_ID` into `notifactionId` and `EXTRA_EXTRA` into `s`, then logs each one. The `ACTION_NOTIFICATION_OPENED` branch builds `intent1` for `ADSActivity`, carrying type "push", the title and the link, and `intent2` for `ShowPushActivity`, carrying an empty title and the alert content. Both get `FLAG_ACTIVITY_NEW_TASK` and are started from the receiver's context. The code works. The trouble is only that `intent1` and `intent2` are easy to confuse with the `intent` parameter that `onReceive` is dispatching on, and the other two names say nothing or are misspelled.

I'm going with a pure rename and not a bigger cleanup, such as pulling the activity launches into a helper. A rename keeps the change easy to review and can't alter behaviour. The new names say what each thing is: `notificationId`, `extra`, `adsIntent` for the ADS launch and `alertIntent` for the alert-content launch. The Chinese log strings stay as they are. The second log message still says it prints the ID when it actually prints the extras. I'm leaving that text alone for now, because changing log output is a separate decision from renaming.

Every use of each variable sits inside its own branch, so the renames stay local. I need to catch every reference: the `putExtra` calls, `addFlags` and `startActivity` for both intents, and the log concatenations. Missing one would fail to compile. The explanatory comment about `FLAG_ACTIVITY_NEW_TASK` stays next to the flag. Nothing outside these blocks should refer to these locals, but a quick search of the file is worth doing.

No new test is really needed beyond a successful build. If a receiver test exists, it should confirm that an opened notification with a URL still launches `ADSActivity` with the "type", "title" and "link" extras and the new-task flag. Without a URL it should launch `ShowPushActivity` with "title" and "content".